The Meliphone dynamic-feature install action works only the first time. Its pending result is created once per instance, so after it completes, later calls return the stale first outcome instead of running a new install. If no context is available, the call waits forever. Each call should report its own install's outcome, and a missing context should fail promptly.

Right now the constructor of InstallDynamicFeatureAction builds pendingResult once, and execute ends by awaiting it whenever enabled is true. After any install callback completes that deferred, every later execute finds it already completed. The await then hands back the first call's outcome at once, even though a new install may have just been requested. There is a second hang. When contextRef yields null, no install request is made and no callback will ever complete pendingResult, yet execute still awaits it. The caller suspends indefinitely.

My plan is to replace pendingResult inside execute whenever the current one has completed. I do this after the enabled check, so the disabled path stays unchanged. I avoid always recreating it because a call that overlaps one still in flight should keep waiting on the same deferred. For the null-context branch I call onInstallFailed(null) so the deferred completes with the existing failure result. I should still check that onInstallFailed accepts null. Tests should cover three things: two sequential executes each get their own callback's result, a null context returns an error instead of hanging, and the disabled path still returns its error immediately.